MyPageAdapter no longer builds because two of its imports point at packages that are gone. It uses a Disposable type and a career ProfileItem that now live elsewhere. The adapter needs to compile against the current locations again, with its behaviour unchanged.

MyPageAdapter imports Disposable from a bare `disposable` package and ProfileItem from `career`, aliased as CareerProfileItem. Those locations seem to have moved. Related files are being repointed the same way, such as the view holders' interfaces moving to `itemviews` and the photo DAO moving to an sqlite store. So I point this file at `io.reactivex.rxjava3.disposables.Disposable` and `career.cards.ProfileItem`. I keep the CareerProfileItem alias so that the constructor parameter `ValueSource<List<CareerProfileItem>>` and every other use in the body stay untouched. That keeps the fix to the imports alone.

I still need to check that the RxJava3 Disposable offers the same members the adapter calls, probably `dispose`. I also need to check that `career.cards.ProfileItem` is really the same type the store emits, and not just a class with the same name. A successful build of the module is the main check. An existing adapter test that binds a profile list would confirm the rows render as before.